The adapters call Android view APIs with bare numbers: performHapticFeedback(0), setVisibility(0) and setVisibility(8). A reader has to know or look up that these mean a long-press haptic, visible and gone, and comments in a few places exist only to explain them. The calls should state their meaning directly so the code is easier to read and safer to edit, with no change in behaviour.

In MyCodesAdapter, the view holder's long-click handler toggles selection and then calls performHapticFeedback(0). The bind method shows or hides selectedImage with setVisibility(0) or setVisibility(8), depending on selectedItems. Those literals are the values of HapticFeedbackConstants.LONG_PRESS, View.VISIBLE and View.GONE. Putting the named constants in their place compiles to the same values, so what the user sees and feels stays the same. I'm using the framework constants rather than local named fields because they are the documented API and need only one new import. The existing comment about recycled holders still applies, because both branches still set visibility.

The same literals appear in HistoryAdapter, HistoryLongClickListener, MyCodesLongClickListener, CategoryAdapter and the delete task. There are also a Snackbar duration, a system-service string and DateUtils intervals, so those files should get the same cleanup, and comments that only explained a number can go. A test doesn't pin down much beyond this: selected rows show selectedImage, unselected recycled rows hide it, and a long press still triggers haptic feedback.